When I add a new aisle to a store, it should appear first and every aisle should keep a unique position. Instead, the new aisle's position collides with another aisle, so the aisle order becomes ambiguous.

In ShoppingList, just before a new group is written, the code walks every existing group for the store and rewrites SORT_POSITION to getSortOrder() - 1. The comment claims the goal is to decrement groups, and subtracting moves everything toward 1 instead of away from it. The existing group at 1 drops to 0, and the group at 2 drops to 1. That group then ties with the new aisle, which probably takes position 1 given where it appears on screen. That is the tie.

The fix is to add one to each group's sort order so slot 1 is free, and to correct the comment. I am not renumbering after the insert, because shifting first is what the loop already sets out to do. The new aisle's own insert probably still needs a look to confirm it uses 1. A test should add an aisle to a store seeded with nine and check that it is listed first with positions exactly 1 through 10.